The handler that answers path queries for each channel kind is hard to read. Every branch begins by copying the plugin into a local variable of the same name. The app-documents branch passes a bare `0` as the mode to `getDir`, with a comment explaining that it means private mode. The external-cache branch stores each path in a throwaway variable before adding it to the list. I want the handler tidied so it reads like ordinary hand-written Android code, without changing what any kind returns or how errors are reported. That should make it easier to review and maintain.

Each `case` in `handle`, including `default`, opens with `PathPlugin plugin = this.plugin;` and then works through that local. The local never differs from the field, because nothing reassigns it inside the branch. If I drop the declaration, every later use of `plugin` refers straight to the field. The contexts and directories fetched are the same, and the try/catch around each query and the reply calls stay as they are. I only have to check that no branch shadows or changes `plugin` further down. Within the branch bodies that uses `plugin`, it is only read.

In kind 2, `context.getDir("flutter", 0)` relies on a comment to explain that `0` is `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` by name makes that explanation redundant, so the comment can shrink to the point that still matters. Android prefixes the folder with "app_", which is why the fallback builds `app_flutter` under `getDataDir()`. The value passed is the same, so the returned directory and the null fallback behave as before.

In kind 5, the loop over `getExternalCacheDirs()` assigns `file.getAbsolutePath()` to a local and then adds it to the list. Adding the call result directly is shorter and keeps the null check on `file` in place. Entries that are null, such as an unmounted volume, are still skipped, so the list can still be shorter or empty.

The related files get the same treatment: named framework constants replace numeric literals, and dead code is removed. This handler needs nothing beyond its own body. Because the cleanup should not change behaviour, a test should pin down the current outputs:
- kinds 0 and 3 both return the cache directory path;
- kind 2 returns the `getDir` result, or the `app_flutter` fallback when that is null;
- kind 5 returns only the non-null external cache paths;
- the `default` branch still throws to the caller on a bad argument rather than wrapping the error into the reply.